On a selectable survey question with an "Other" option, typing text into the Other field and then clearing it leaves the earlier text stored. The page then accepts the ticked "Other" as specified when it looks blank. A cleared field should count as empty, so the user is asked to specify the other option.

Today `onTextChanged` in `OtherTextWatcher` writes the trimmed text into `adapter.mList.get(position)` only when the trimmed text is non-empty, as checked with `TextUtils.isEmpty`. Every keystroke that leaves non-blank content updates the model. Deleting the last character is ignored, so the item keeps the last non-blank value, for example "P" once "Parking" is deleted one character at a time. The page's check for a ticked "other" probably looks at that extra text, so it passes and the blank-looking answer gets through.

The fix is to always store the trimmed text, including an empty string, and let the page's existing validation refuse an empty extra text for a ticked "other". I still need to confirm that the validation treats an empty string as missing. Input that is only whitespace trims to empty and becomes invalid too, which is the right result. The `TextUtils` import is no longer used.

A test should pick Other, type "Parking", clear it, and press Next. It should then check that the pager stays on the same page, that the `alert_specify_other_option` alert shows, and that no answer submission is recorded.